The game list adapters each have a private helper called GetGamedeal that fetches a game's details to set the download button and progress bar. Its name is misspelled and breaks Java's lowerCamelCase convention, which makes it hard to find and understand. It should get a clear, conventional name consistently across all adapters.

In NewGameAdapter, the view-binding code calls GetGamedeal with the row's game id, the download TextView and the ProgressBar. That method asks NetWork.getInstance().getGameDetailsUrl for a GameDetail, passing MyApplication.imei and MyApplication.phoneType. The name reads like "game deal" and starts with a capital letter, so it looks like a type and hides what it does. I'm renaming it to getGameDetail, which matches the endpoint and the GameDetail result type.

The same-named private helper also exists in AdvListAdapter, GameAdapter, OpenServiceBrvah and NewGameAdapterLoading. The NewGameAdapterLoading version takes no gid argument. I'm renaming all of them together so the codebase stays consistent. Each one is private, so only the call site in its own class needs to change, and the signatures and behavior stay the same. There is no runtime behavior to test. Compiling the project is the real check, and searching the project for any leftover GetGamedeal is probably worth doing as well.